The fragment's onCreateView still casts every findViewById result to TextView or Button, even though the lookup already returns the right type. The casts are noise that lint flags as redundant. The view setup should read cleanly without them, and its behaviour should stay the same.

In onCreateView I inflate the layout and then look up three views by id: infoText with R.id.textView, proceedButton with R.id.button_proceed and otherNumberButton with R.id.button_other_number. Each lookup carries an explicit cast to TextView or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them and leaving everything else as it is. The colour formatting, the Html.fromHtml text and the click listener wiring for startVerification all stay untouched.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts won't compile. The fields probably already have the concrete types, and the assignments depend on it, so I'll check their declarations. If a layout id pointed at a widget of a different type, the failure would still be a ClassCastException at runtime, just as before. I'm doing the same boxing and cast cleanup in the other files at the same time. A test only needs to confirm that the fragment inflates and that the proceed button still starts verification.